AppActivity, the start screen with the hide-photo and app-lock buttons, still depends on the project's own BaseActivity wrapper. It also refers to Facebook Audience Network classes through short, unclear names (b, h, k) and calls like a() and b(). The rest of the app is moving to the support library's AppCompatActivity and to the SDK's public ad types, so this screen has to follow. Otherwise it stops building together with everything else. The wanted result is that both buttons behave as they do today with the public API.

Today each button on AppActivity does the same thing. It sets a fresh LoadingView as the indicator of the activity's LoadingDialog and makes the dialog non-cancelable. Then it asks isNetworkAvailable(). With a network, it builds a new ad object of type h from R.string.fb_interstitial (or fb_interstitial1 for the app-lock button) and attaches a k listener through a(...). It starts loading with a(). The loaded callback dismisses the dialog and calls b() to show the ad. The error callback, typed with b, logs ad.m and dismisses the dialog. Without a network, a Handler posts a Runnable with a 1000 ms delay, so the dialog stays up for about a second. After that the target screen opens: StartBtnActivity-side flow for hide-photo, StarterActivity for app lock.

The trouble is the dependencies, not the flow. The activities around this one are leaving BaseActivity for AppCompatActivity: BackActivity, SpleshActivity, SecurityQuestionActivity and DefaultBackground1. BackActivity's native-ad error callback now takes com.facebook.ads.AdError. Once that is true, AppActivity's short names b, h and k and its BaseActivity superclass are the odd ones out. It is unclear what those short names resolve to, and the rest of the project is standardising on the SDK's named types. So AppActivity should extend AppCompatActivity and use AdError, InterstitialAd and InterstitialAdListener. Loading becomes loadAd(), showing becomes show(), and the listener is attached with setAdListener.

I could keep BaseActivity alive just for this screen, or keep thin classes named b, h and k that forward to the real SDK types. Both would leave a second, parallel vocabulary that every other screen is dropping, and they buy nothing. A straight rename to the public types keeps this file in line with BackActivity and the others. The click flow stays the same: dialog first, network check, one ad object per click, dismiss on load or error, the 1000 ms offline delay.

Some things need checking rather than assuming. The listener overrides keep their current method names: e() for the displayed callback and a(AdError) for the error callback, along with the others in the anonymous class. The error log still reads ad.m. I need to confirm these names line up with InterstitialAdListener and AdError as the project's SDK exposes them, or the @Override annotations will fail. BackActivity also still reads bVar.m on AdError, so the two should be consistent.

The other open point is the superclass. isNetworkAvailable() and the loadingDialog field are used through the activity. If either came from BaseActivity rather than AppActivity itself, dropping BaseActivity removes it, and it would need to live here instead. That still needs a look. The same goes for any other BaseActivity helper this screen leans on, much as SecurityQuestionActivity has to switch from setToolbar and getActionBarHelper to setSupportActionBar and getSupportActionBar. The new StartBtnActivity opens AppActivity by class name, so the class name and package must stay as they are.

A test should check three things for each button. With a network reported, the dialog appears, loadAd() is called, and a loaded event dismisses the dialog and calls show(). With a network, an error event logs the message and dismisses the dialog, so the user is not stuck. With no network, the dialog closes after the delay and the right target screen opens: StarterActivity for the app-lock button. It should also confirm that each click builds its own InterstitialAd with the matching string resource.